The permission checks in ImageSelector compare the SDK level against a bare literal 33 to decide between the API 33+ media permission and the legacy storage ones. That magic number is easy to misread or mistype. The checks should name the Android 13 release explicitly, with no change in behavior.

Two places in ImageSelector branch on Build.VERSION.SDK_INT >= 33. The gallery read check uses it to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. isWriteExternalStoragePermissionGrantedOrNotRequired uses it to return true so camera capture is not blocked by a write permission that is no longer granted. The logic is correct, but the raw literal hides which release it refers to and is inconsistent with the usual way these checks are written. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison, including the >= bound, stays exactly as it is.

The constant only exists if the compileSdk is 33 or higher. Since READ_MEDIA_IMAGES is already referenced, that requirement is probably already met. I'll still confirm it, and I'll search other files for the same literal so they can be updated to match. Existing tests on API 32 and 33 should still pass unchanged. Any test worth adding would only check that the branch boundary still sits at 33.